Two remote tracks whose URIs end in the same file name are cached to the same file on disk, so one download overwrites the other. The track screen also does not keep the cache service bound while it is visible, so its cache list is not reconciled with what is really on disk. The screen should keep its cache in audio_cache.dat, fold in any older per-screen cache file, and save downloads there so they survive a restart. On every rebind it should clear cached entries whose files are gone. Tests should cover all of this.

In the cache test, the download test currently checks one thing: a single URL is fetched from the local stub server, reported as SAVED, and marked cached in download.dat. Nothing checks what happens when a second URI ends in the same file name. AudioCacheMap.createPath builds the file name from the text after the last slash only, so two different keys can share one file and overwrite each other. The fix hashes the whole key into the name and strips any query or fragment. I want the existing test to extend naturally: download the same resource under a host name that differs from 127.0.0.1, then assert three things. The second path differs from the first. Its bytes match what the server sent. The first file and its cached state are untouched.

The larger gap is the screen. Audio568310 now binds the cache service in onStart and unbinds it in onStop, and it starts CacheSyncTask once it has both its list and a bound service. isCachedFileOnDisk now checks the path it is given directly instead of resolving it through getCachePath again. That means the sync task probably already hands it cache paths. I should confirm that when I look at CacheSyncTask. None of this is tested yet. I am adding a test that drives the real activity through Robolectric with a cache service instance that I control.

For that, Host needs to create an AudioCacheService alongside AudioService and register its binder for the screen's START intent. runStartedServices also has to route intents for AudioCacheService to that same instance rather than building a fresh one. That routing is what lets startService calls from the screen land on the service the test inspects. A helper, openScreen, binds both services, records the cache service for teardown, sets up the activity and drains the started intents. Calling it twice imitates a fresh app start.

The test stages an older map saved as Audio568310_cache.dat with one QUEUED entry, opens the screen, and checks three things. The service uses audio_cache.dat. The older entry was merged in. The old file is deleted. Next, the test points the list's remote row at the stub server's URL and starts a download through the app. It checks that audio_cache.dat on disk now records the URL as cached.

For the sync, the test marks a tone that has no file as finalized. It then cycles the screen through stop and start so that the service is unbound and bound again, and idles the main looper. After that, the downloaded URL should still be cached and the tone should not. Last, it destroys the screen, registers the cache again, opens a new screen, and expects the URL to come back as DOWNLOADED.

One edge case is cross-test leakage. LocalBroadcastManager is a static singleton, so cache services bound by screens in earlier tests would still hear this test's broadcasts. I reset its instance field in the setup method. In ScreenTest, a recreated screen can now queue more than one load, so running only the last load is no longer enough. Running a snapshot of every queued load keeps the dialog restore test meaningful. External storage has to be reported as mounted, because the cache directory probably depends on it.